In the quiz activity's onCreate, each sound player is created into a throwaway local, copied into the wrongPlayer and correctPlayer fields, and the next-button listener captures the locals. The code holds two names for the same object. I want onCreate to use the fields only, so the activity is easier to read and change.

Right now onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct and stores the results in locals. It assigns those locals to wrongPlayer and correctPlayer, then registers a lambda on nextButton that passes the locals to checkAnswer. Because both names point at the same instances, behaviour is correct today. The risk is later edits: if anything reassigns or releases the fields, the listener would still hold the old captured objects. I would rather have one name per player.

I will assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. A field read inside a lambda is evaluated when the click happens, not when the lambda is created, so the listener always sees the field's current value. This suits the comment that both players are created once and reused. Other classes named testd1 follow the same pattern and should get the same change. A test should check that a tap on the next button hands checkAnswer the exact player instances stored in the fields.